The dev-only glitch nametag effect is written as the bare number 15 in the rank checks in Social and again in the nametag preview. That makes the checks hard to read and easy to let drift apart. The effect should have one clear, named reference that every place uses, with no change in behaviour.

Social gates the glitch effect in two places. One is the local player's style, where the rank comes from Store.rank() in menus and from Store.rankOf(uuid) in game. The other is a remote player's advertised style. Both compare style.effect() == 15 and fall back to withEffect(0) unless the rank is "dev". NametagPreview also tests for 15, next to 11, to draw the red and cyan copies. A reader only learns what 15 means from a comment, and if the effect id ever changes, these spots could quietly disagree.

I'll add a constant to NametagStyle, named GLITCH, and use it in both Social checks and in the preview condition. I'm leaving effect 11 alone because it isn't rank-gated and isn't part of this concern. The value has to stay 15, so a test should check that a non-dev rank with the glitch effect still falls back to effect 0, and that a dev rank keeps it.